The example harness that loads the bundled selvovia recipe JSON files and prints what got registered needs to keep working with the current recipe codec interface. Its console summary should also collapse into a single compact line listing registered attachments, serializers and loaded recipes.

Today `load()` walks every file under `/data/selvovia/recipe` and parses it with Gson. It looks up the serializer named by the `type` field in `Registries.RECIPE_SERIALIZER`, then decodes the map by calling `codec().decode(json)`. The result is stored in `RECIPES` under `selvovia:` plus the file name without `.json`. Probably the codec type now exposes decoding only through its `decoder()` function, so I call `decoder().apply(json)` instead. I still need to check that every serializer's codec provides it and that the return value matches what `RECIPES` stores.

The new tests in `PatternedBedTest` depend on `Example.load()` filling `RECIPES`. They cast `selvovia:bed_from_banner` and `selvovia:bed_from_banner_pattern` to `BannerBedSmithingRecipe`, and they check that `BED_PATTERNS::get` throws before loading. Those tests should pin down that loading decodes both recipes. `main` currently prints three labelled lines. I am folding them into one "Registered … loaded …" line built from the same three key sets.